On My Orders, each order card's inner list of line items picks up another divider every time the card is bound again, for example after the list refreshes or the card scrolls back into view. The separators thicken and stack. Each card's item list should always show exactly one set of dividers, however often it is rebound.

In onBindViewHolder of OrderDataListAdapter, the code builds a fresh ItemSeparator from divider_drawable on every bind. It then calls addItemDecoration on holder.orderListRecyclerView without checking anything. Holders are recycled, and notifyDataSetChanged rebinds them, so the same inner RecyclerView collects a new decoration each time. The dividers pile up.

The smallest fix is to add the separator only when getItemDecorationCount() returns 0. That leaves the layout manager and adapter setup as it is. Another option is to attach the decoration once when the holder is created, but that moves more code around. Removing decorations and re-adding them on each bind would also work, but it is wasteful. The guard assumes nothing else decorates this inner list, which I probably still need to check. A test should bind an order, call notifyDataSetChanged on the outer orderRecyclerView several times, let the updates settle, and then assert that the card's orderListRecyclerView has exactly one item decoration.